The helper that sets a custom action bar title is misspelled as `createCutomActionBarTitle` and sits on `GlobalApp`, which is an odd home for a UI helper. Every screen that titles its toolbar should call a correctly spelled version from the general utility class instead.

Today each activity sets up its toolbar and then calls `GlobalApp.createCutomActionBarTitle(this, title, flag, flag)` with a fixed string, an intent extra, or a string built from them. In this newspapers screen the call passes "Punjabi Newspapers" with both flags false. The name has a typo, and the helper is probably misplaced on the application class. I plan to move the call to `Utility.createCustomActionBarTitle` with the same arguments, so the title behaves as before. I'll add the `Utility` import here and keep the `GlobalApp` import, since the file probably still uses it elsewhere and that needs a check.

This is a rename, so every caller has to switch at the same time. That includes the Learn Punjabi screens, the path and kirtan screens, Hukamnama, Sikh News and Other Apps. I still need to confirm whether the old method is kept or deleted. A build check is enough to verify it, along with a quick look that titles and marquee-selected `tv1` views still appear.